When the city-of-residence picker opens, it shows the user's current province and city. If the user saves without moving either wheel, an empty city value goes to the server and probably wipes their city. Saving an untouched picker should keep the city that is shown.

Right now, for type 11 the save path sends field "city_live" with value cityValue. Until now cityValue was filled only by a wheel change listener, so it stays an empty string when the user doesn't touch the wheels. During setup, the loop that matches the profile's current city to a province sets index_province, and apparently index_citys as well in the nested lookup. The wheels end up positioned on the right entries, but the value stays empty.

The fix is to set cityValue in that same matching branch, using the format the wheel change probably produces: the province id, a space, then the city id. When the province has no cities, the city part is an empty string, which guards against an index error. This is simpler than sending the profile's stored value separately. I still need to check that index_citys is assigned before this point for the matched province, and that the format matches the change listener. A test should open the picker with an existing city, save without touching the wheels, and assert that the value sent is the province and city ids.